The thumbnail loader returns its finished bitmap and document wrapped in a type named AppointmentStatusViewHolder. It also asks SyncTracker to draw the document-type icon. Both names are misleading. The result has nothing to do with appointment status or view holders, and icon drawing has nothing to do with sync tracking. Anyone reading or extending thumbnail loading ends up confused about what the code does. The wanted outcome is that the names match their purpose, with thumbnail behaviour unchanged.

ThumbnailLoadTask is an AsyncTask. It takes a GetMediaDocumentList.Document, builds a type icon off the UI thread and hands the result to onThumbnailReady on the UI thread. In doInBackground it calls SyncTracker.createDocumentIcon with the type, an extra label, the weakly held Resources and the multi-page flag. It scales the icon with BitmapUtils.scaleToFit to width and height. Then it packs the bitmap and the document into an AppointmentStatusViewHolder, which is also the AsyncTask result type and the onPostExecute parameter. That holder is really just a bitmap–document pair, so I'm renaming it to DocumentBitmap. I'm moving icon creation into a DocumentIconFactory, because "SyncTracker" gives no hint that it draws icons.

I'm doing a rename rather than replacing the pair with something generic like Pair<Bitmap, Document>. Subclasses receive the holder and probably read its fields by name, and a named type keeps those reads readable. The generic parameter, the doInBackground return type and the onPostExecute signature all have to change together, or the override won't compile. Behaviour should stay identical. The null-holder path, used when Resources are gone or memory runs out, still skips the subclass call.

Outside this class I need to rename the holder class itself and its constructor. I need to move createDocumentIcon and check every other caller of SyncTracker.createDocumentIcon. Every subclass's onThumbnailReady signature has to be updated too. Whatever else in SyncTracker uses the icon code probably needs a look. For tests, I'll pin down that a document produces a non-null bitmap scaled to the requested bounds and paired with the same document. I'll also check that a cleared Resources reference still produces no callback.